On NetRequest.NetRequestBuilder, the fields `params` and `method` have vague names. `params` actually holds the JSON body, and `method` holds the request method code. Call sites such as EnterSdkTask read as if they set URL parameters. The builder's fields should be named for what they carry, so request code is clear to read.

EnterSdkTask builds an empty JSONObject and assigns it to `newRequestBuilder.params`. It sets `method = 1`, then calls `build().execute()`. The comment above that line already calls the value "requestMethod 1" and compares it with the money-rain withdraw request. The field name and the comment disagree. `params` also reads like query parameters, yet the builder treats the value as a body. Several tasks, for example CoinStartTask and CoinRecordTask, note that paging travels only in the URL. I want to rename the builder fields to `requestBody` and `requestMethod` instead of only adding comments, because the confusion sits in the names themselves.

This is a pure rename. Values, listeners, URLs and the choice between `execute` and `executeWithBody` stay the same. Every builder call site has to move together: CoinStartTask, CoinRecordTask, CoinTakeTask, MoneyRainRequest, MoneyRainWithdrawRequest, InviteWithdrawStartTask, TakeWithdrawCoinTask, CustomWithdrawTask, the AdRebate tasks, and the builder itself. I also want to update comments that still say "method", such as the one in AdRebateV1Task. Any remaining reference to the old names probably breaks the build, so compilation catches misses. A test should pin down that a builder given `requestBody` and `requestMethod` produces a request with the same method code and body as before.